The player's accessor for the playback position in milliseconds is called getCurrentIndex, which reads like a track or list index. That misleads anyone reading the notification chronometer code or the progress broadcast. It should carry a name that says it returns a position in milliseconds, with every caller updated.

MusicPlayer.getCurrentIndex returns mediaPlayer.getCurrentPosition() when prepared and 0 otherwise, so it is a position in milliseconds, not an index. In the notification receiver the chronometer setup reads it twice. The first read is the guard: play state 1 and a value of at least 0. The second is the offset passed to setWhen, which subtracts it from System.currentTimeMillis(). The comment there even calls it an "index" of 30000 while explaining that 30000 shows as 0:30. I prefer renaming the method to getCurrentPosition over adding a new accessor next to it. A second method would leave two names for the same value, and the misleading one would stay in use.

Behaviour does not change. The guard, the arithmetic and the fallback branch stay the same. I also rename the call in AudioServer.sendUpdate and the assertions in PlaybackTest, and I fix the comment's wording. The existing playback tests, which expect values such as 60000 and 121000 ms, should still pass unchanged. A compile check is enough to catch any caller I miss.